The win history screen does not react properly when the server returns no wins. If the "data" array is empty, the "nothing found" message never appears. The win count and empty-state view keep whatever they showed before, so the screen can look stale or blank. This happens in all three fetch paths of the screen. I want every path to show the nothing-found view when there are no rows. When there are rows, it should show "N Wins Found" with the real number and hide the empty view. Users opening win history from any entry point should see a clear result.

In each of the three fetch paths, the code walks the "data" array with a counter named it. For each element it adds a row to arrayList, calls hideLoading() and increments it. The block that sets winCount and toggles nothingFound sits inside that loop body, so it runs once per row. With rows present it rewrites "$count Wins Found" every time and ends on the right number. With an empty array the loop body never runs, so the else branch that makes nothingFound visible can never fire in the case it exists for.

The cause is placement, not logic. The size check itself is correct. I'll move the whole if/else out of the loop so it runs once, after all rows are collected. That covers both outcomes: with three items in "data" the label reads "3 Wins Found" and nothingFound is gone, and with none the empty view shows. I'm keeping the per-row hideLoading() and it++ as they are. The else branch keeps its own hideLoading() call, which is what dismisses the loader when the loop never ran. I'm not rewriting the loop as a forEach or pulling the check into a shared helper. The three blocks are near copies, and a shared helper would be a larger refactor than this fix needs. Moving the block in each place is the smallest change that gets the behaviour right.

Edge cases to keep in mind: arrayList.size after the loop is only the row count of this response if the list is emptied before each fetch. I still need to check where arrayList is cleared in each path, or counts could build up across refreshes. The adapter and a new LinearLayoutManager are still set after the check, so the list redraws from the rebuilt rows either way. When data is empty, the adapter is probably attached to an empty list, which is fine.

Elsewhere, the screen is probably told which path to use through the "winpage" preference. The dashboard's winning entry should write "main" before starting WinHistoryMain. The gali desawar screen currently writes "starline", which probably sends it down the wrong branch, so it should write "galidesawar". Since apply() updates the in-memory preferences at once, the value is readable when the next screen starts. I still need to check that these values match what WinHistoryMain compares against.

A test should cover each of the three paths. With an empty "data" array it should assert that nothingFound is visible and the loader is hidden. With three items it should assert that winCount reads "3 Wins Found" and nothingFound is gone. Opening from the dashboard and from gali desawar should each land on the matching data source.